When a server answers a request, the reply's message and correlation identifiers ignore what the requester asked for in its report options. Setting MQRO_PASS_MSG_ID or MQRO_PASS_CORREL_ID on the request has no effect. The reply always gets an empty message id and carries the request's message id as its correlation id. Requesters that match replies on their own correlation id therefore never find their answer. Replies should honour each of those two report options on its own.

When MQConnection builds the reply, it copies the request's report options into outMessage.report. It then masks them with MQC.MQRO_COPY_MSG_ID_TO_CORREL_ID to choose both the messageId and the correlationId. As the existing comment admits, that constant is zero. So replyBehaviour is always 0, and the reply always gets MQMI_NONE as messageId and the request's messageId as correlationId. The root cause is testing a zero-valued "default" flag instead of the flags that actually request the pass-through behaviour. I'll test MQRO_PASS_MSG_ID for the messageId branch and MQRO_PASS_CORREL_ID for the correlationId branch, each independently. That keeps the current defaults when neither bit is set, and allows either one alone. I keep the existing if/else copy structure and only change the mask and the comments. The else branch for the correlation id, which probably copies the request's correlation id, should get a check that it reads the right field.

The test should run a full round trip. A client sends an MQMT_REQUEST whose descriptor sets both pass bits and a known 24-byte correlation id. The server receives it, and I assert the descriptor reports 192. The server then replies with MQMT_REPLY. Finally, I assert that the reply on the reply queue carries the request's messageId and the application's correlation id. Testing one bit alone would also be worth adding later.